The builder classes in the game protocol package refer to protobuf's nested types by their binary names, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, in imports, in extends clauses and in local declarations. Java source does not reliably resolve nested library types written that way, so these builders, including the OGReqNewUseTaskInfo builder, cannot be relied on to compile against the protobuf library. Every such reference should use the ordinary dotted source form, with no change to how the builders behave.

Each builder in com.og.protocol.game imports protobuf's nested classes with a dollar sign and then uses those names for the superclass, for the return type of getDescriptorForType, and for the local unknown-field builder in mergeFrom. A dollar in those names marks the binary name of a nested class. The compiler probably treats Descriptors$Descriptor as a top-level type that does not exist, so these references do not resolve.

I plan to rewrite each of these references in dotted form, Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder, across the sibling builders too, so the whole package stays consistent. The project's own class names, like OGLordProtocol$OGReqNewUseTaskInfo$Builder, stay as they are. Those are declared names in this package, and renaming them would ripple into every caller. One point still needs a look. Two single-type imports that both end in Builder clash on the simple name, and Descriptors and GeneratedMessage are used as qualifiers without being imported themselves. I probably need to import the outer classes instead of the nested ones so the qualified names resolve.

Behaviour must not move. mergeFrom still seeds its builder from getUnknownFields() and loops over tags, and the single-use rule is unchanged: after build, result is null, and clear or another build throws. The package must compile cleanly. A test should round-trip an OGReqNewUseTaskInfo through build and parse, check that unknown fields survive mergeFrom, and assert that a second build throws.